The sign fragment's binding class passes the layout as a bare integer, 2131427652, to every inflate and bind call. That number is only valid for one build of the resource table. If a layout is added or removed, the value can point to a different layout or to none at all. The binding should refer to the sign fragment's layout by name so it keeps working across resource changes.

Right now FragmentSignBinding repeats the literal 2131427652 in three places: the full inflate overload, the short inflate(inflater, component) overload, and the deprecated bind(view, component). The comments already warn that these must match. One says that a mismatch would inflate a layout whose views do not fit the binding's fields. The other says that bind throws if the view came from a different layout. The deeper issue is that the number itself is a snapshot of a resource ID. It will not follow the layout when the resource table shifts, so a correct-looking value can quietly go stale. The fix is to import the app's R class and use R.layout.fragment_sign at every site. The compiler then resolves the ID, and the three call sites can no longer drift apart.

I considered pulling the value into one static constant in the class. That would keep the call sites in step, but it would still pin a raw number, so the R reference is the better choice. The same literal-ID pattern is probably in the other binding classes too: the mine and search bindings use 2131427649 and 2131427651. They should get the same treatment, and the remaining bindings still need a look. A test should inflate FragmentSignBinding through each overload and check that the root view comes from fragment_sign. It should also check that bind accepts a view inflated from that layout.